The custom title-bar layout MyLayout hands out its title bar, title text and back icon through getter-style functions. Kotlin code therefore has to write calls like getTitleLinearLayout().getTitleView(), while other places already use property syntax. Please make these plain properties, with titleLinearLayout on the layout, so access reads the same everywhere.

MyLayout keeps its title bar in the private myTitleLinearLayout and exposes it through getTitleLinearLayout(). Because that function is declared in Kotlin, other Kotlin code cannot read it as a property. Inside setMyTitle I also go through getTitleView() and getImageView() on the title bar to set the text, colour, size and back icon. I want a read-only val titleLinearLayout whose getter returns myTitleLinearLayout. I prefer this to making the field public because the field itself stays private and callers cannot replace it. On the JVM this property still compiles to getTitleLinearLayout(), so any Java callers probably keep working.

Kotlin callers have to switch to the property. ChooseCameraActivity is one, and it also uses addView on the title bar. New screens such as ServiceH5Activity should use the property from the start. The title bar class has to expose titleView and imageView as properties, or the new calls in setMyTitle will not compile. A similar switch, hostName in place of getHostName(), still needs a look elsewhere in the project. After the change, the project should build, and a screen using MyLayout should still show the styled title and the back icon.